In the job list bottom sheet, the "add" button does nothing when tapped, so a user cannot add another job to their profile. They can only edit or delete the jobs they already have. Tapping it should add a new empty row to the list, ready to type a title and company into. The sheet should also build and show like the other input sheets now that their shared base fragment and show listener have changed.

Today `JobInputFragment` wires `binding.addItemButton` to an empty click listener. `JobAdapter` is built over the same `jobs` ArrayList the caller passed in. Deletions already work by removing from `jobs` first and then telling the adapter which row went, so count and rows stay aligned. The adapter writes typed text back into `jobs` by replacing the entry at the holder's position with a copied `Job`, so a blank `Job` placed in the list fills in as the user types.

For add I follow the same order as remove. I append `Job()` to `jobs`, then call `notifyItemInserted(jobs.size - 1)`. I choose this over `notifyDataSetChanged`, which would rebind every row and probably drop focus in an edit field being typed into. `Job()` needs every field to have a default, which I should confirm on the model. Save and cancel both only dismiss, so an added row stays in `jobs` either way. That matches how removals already behave, as the existing comment says.

Other things have to move with this. The base fragment now expects a `bindingInflater` property instead of a `getInflater()` override, so I convert that. `BottomSheetShowListener` is now called with a leading int and the fragment, as the other sheets do, and I pass 0 to match them. The debug dump of `jobs` goes through `qb.a_2.c`, whose meaning is unclear, so I switch it to `Timber.d`.

A test should tap add and check three things: the list grows by exactly one row, text typed into that row lands in the last `Job`'s title and company, and delete still removes the right row afterwards.